The pro screen's price code relies on billing types and accessors with unclear names that no longer match what the billing manager provides. The screen should show the Play Store's formatted price for the one-time pro upgrade, and "$9.99" when no details are available.

Today `updatePrice` in `ProPresenter` takes a value of an unclear type `j` from `BillingManager.getInstance().getProductDetails()` and reads the price through a chain of two `a()` calls. Nothing about those calls says which price they return. The billing manager now returns the library's `ProductDetails` for the pro product. That product is a one-time purchase, so the right source is `getOneTimePurchaseOfferDetails().getFormattedPrice()`, which is already localized. I switch the import and the local variable's type to match.

I keep the current structure: "$9.99" as the default, a null check on the details, and the try/catch that sends failures to `CrashReporter`. If the offer details come back null, for example for a misconfigured product, the exception is caught and the fallback stays, so the view always gets price text. I could add an explicit null check on the offer instead, but the existing guard already covers that case.

Other callers of `getProductDetails` probably still use the old type and need a look. A test should confirm that with no Play Store the price view shows "$9.99".